Screens that are now being wired in, such as the home menu, call a text-drawing helper on ComposeHelpers that does not exist yet, so they fail to build. ComposeHelpers needs that helper so those screens can draw their labels with the same styling the text field rendering already supports.

ComposeHelpers already has renderTextField, which takes the text, a ModifierChain, color, font size, a TextColorToken weight, letter spacing, a StyleValue alignment, line height, overflow, soft wrap, max and min lines, a style Provider, the Composer, the changed masks and a default mask. The new menu content, HomeMenuScreen, appears to expect an entry point called drawText with that same signature. Nothing by that name exists, so those calls do not resolve. I will add drawText as a public static final method that passes every argument straight through to renderTextField.

I prefer this over renaming callers to renderTextField, because other code may already use that name. It also keeps a single implementation, so the two cannot drift apart. The parameter order has to match exactly, including changedLow, changedHigh and defaultMask. Otherwise the default-mask bits would apply to the wrong arguments. A test should check that drawText and renderTextField produce identical output for the same arguments, including when the default mask is nonzero.